Several of the built-in flex layout templates for ad creatives have small mistakes in their layout strings. In the developer-info block, the visibility check looks for the developer name under the wrong path, so that block can show or hide wrongly. One frame layout's background color lacks its leading hash, so it probably is not read as a color. A title text element uses a misspelled max-lines attribute, so its two-line limit with an end ellipsis probably does not apply. The templates should render as intended: correct visibility, a semi-transparent orange background and a title capped at two lines.

The templates in FlexLayoutTemplates are Java string literals that the layout engine parses. In two places, near line 2378 and line 5266, the developer-info column has a visibility expression that checks tpl_info.dynamic_creative.developer_name for null. But the empty-string check reads bare dynamic_creative.developer_name, which has no tpl_info prefix. Every other dynamic_creative operand uses the tpl_info path, so this one is probably a typo. Depending on how the expression evaluator resolves a missing path, the block may show with an empty developer name, or the check may not work at all. I'll add the tpl_info prefix in both copies so the condition is consistent: gone unless interaction_type is 4 and both developer_name and app_version are non-null and non-empty.

Separately, the frame_layout in the later template uses background "44ffa000" with no hash. The other colors in these templates, such as textColor "#FFFFFF", are written with a hash, so the color parser probably expects one. The title text there uses maxLine, and I believe the engine's attribute is maxLines. The ellipsize "end" next to it only makes sense with a working line cap. Both are probably silently ignored today rather than flagged as errors. I'm fixing the strings in place instead of making the parser tolerant, because a lenient parser would hide other typos.

Other templates in this file probably repeat the same mistakes, and I still need to search for more copies of dynamic_creative.developer_name without the prefix, maxLine without the s, and hashless hex colors. A test should render these templates with sample data. It should check that the developer block is gone when developer_name is an empty string, and visible when interaction_type is 4 and both fields are filled. It should also check that the frame's background parses to ARGB 0x44ffa000 and that the title is capped at two lines.